The version comparison in JMUpdateUtil stores the longer of the two version arrays' lengths in a variable named as if it were the shorter one. That misleads anyone reading or changing the comparison loop. The name should say what the value actually is, and behaviour should stay exactly the same.

The method splits both version strings on dots. It then takes the greater of arrCurrentVersion.length and arrTargetVersion.length and puts it in a variable called minLength. The comment above it correctly says "get the larger's length, missing parts count as 0". The loop runs up to that bound, and index checks fall back to "0" for the shorter array. So the logic is right, but the name says the opposite of the value. Someone could easily "fix" it into a real minimum, and that would silently stop trailing segments from being compared.

I'm renaming it to maxLength in the declaration, the assignment and the loop bound. I'm not changing the ternary or the padding logic, so nothing about how versions are compared changes. A test should pin down the unequal-length case, such as "1.0" against "1.0.1" and "1.0.0" against "1.0". That way any later change that shrinks the bound to the shorter length fails.